Calls to the local key-value store and the logger in the application class go through classes with single-letter names. The same name often means different things: one method both reads a key and writes one, and another both reads with a default and deletes a key. This makes startup setup and the legacy-preference migration hard to read and risky to change. Calls to both libraries should use their readable public API names in this class and in the other files that use them. Nothing else should change: stored keys, default values, migration rules and logging level all stay as they are.

Right now the application class sets up local storage with `g.a(this)`, passes in a no-op encryption object via `configBuilder.a(new n())`, and finishes with `configBuilder.g()`. The logger is set up with `e.a("NIMBUS").a(d.NONE)`. Everything after that reuses the same few letters. `g.a` can start the store, write a key, or read one. `g.b` can read with a default, or delete a key. `g.c` checks whether a key exists. The only way to tell which operation runs is to look at the number and types of the arguments. In `migrateLegacyPreferences` that matters a lot, because most blocks read a key, copy it into `dataManager`, and then delete it. A reader can easily confuse the delete `g.b("pushToken")` with a read.

I intend to switch every call to the library's documented names. That means `Hawk.init`, `setEncryption(new NoEncryption())`, `build()`, `Hawk.get` with and without a default, `Hawk.put`, `Hawk.contains`, and `Hawk.delete`. The logger becomes `Logger.init("NIMBUS").logLevel(LogLevel.NONE)` and `Logger.d`. Each call keeps the same arity and argument values, so the mapping is mechanical. Behaviour should not change at all.

I could also move the remaining reads and writes behind `dataManager`, since the migration already copies values there. That would change where data lives and when old keys disappear, so it is a separate piece of work. Here I only want the names to be readable. The country-default seeding, `showActivation`, and the `defaultDevice` flag written by `setDefaultDeviceProduct` therefore stay in the same store, under the same keys.

The edge cases are the subtle parts of the migration, and they must survive exactly as they are. The `ExternalConsumer` key is deleted even when its openId is empty, and only a non-empty openId is copied. The `defaultDeviceProduct` key is deleted only when it holds a non-null `ConsumerProduct`; any other value stays in the old store. The country data is seeded with 105 and "IN" only when the stored id reads back as 0 through the default. The typed defaults matter too, because the results are unboxed into primitives. Those are `Integer.valueOf(0)`, `Long.valueOf(0)`, `Boolean.valueOf(false)` and `""`, and I keep them as they are. The casts such as `(Object) infoMsg` stay as well, so overload selection does not shift.

Other classes use the same calls with fully qualified names. In `OTPPresenterImpl`, `AppConfigHelper` and `HomePresenter`, `com.a.a.g.a` becomes `com.orhanobut.hawk.Hawk.get` or `put`, and `com.a.a.g.b` becomes `Hawk.get` with a default. `com.a.b.e.c` becomes `Logger.i`, and the single-string `com.a.b.e.a` calls become `Logger.d`. I keep those files fully qualified to match their current style. Other places in the project probably still use the old names, and they need a search before the old references can go. The build setup also needs a look, to confirm the library classes resolve under these names.

A test should pin down the migration. Seed each legacy key, run the migration, and check that the value reaches `dataManager` and the old key is gone. It should also check that a non-`ConsumerProduct` value under `defaultDeviceProduct` survives, and that an `ExternalConsumer` with an empty openId is still deleted without writing `openId`. Separate tests should cover the country seeding when nothing is stored and when a non-zero id exists, and that `setDefaultDeviceProduct(null)` stores false for `defaultDevice`.